When the Google Play billing connection is retried, nothing records whether setup succeeded, failed with a response code, or disconnected. The retry should log each of these outcomes under the payment service's log tag, with the retry callback behaving exactly as it does now.

Right now the retry path in `GooglePayService` calls `billingClient?.startConnection` with an inline anonymous listener. That listener passes `responseCode == 0` to `retryCallback` and passes false on disconnect, but it logs nothing. `BillingSetupRetryListener` already does the same job and also logs each outcome. The catch is that it asks for the tag through `GooglePayService.getTag()`, and the companion's `TAG` is private. That call probably does not resolve from this class, so the listener cannot be used as it stands. I'll widen `TAG` to internal and have the listener read `GooglePayService.TAG` directly. Then the retry path can hand `retryCallback` to the listener, and the anonymous object goes away. This is better than adding logging to the inline object, because it avoids keeping two copies of the same callback logic.

The behaviour has to stay the same. Only response code 0 reports true; every other code reports false, and a disconnect reports false. A disconnect after a successful setup still fires the callback a second time, just as the inline version did. Tests should check that code 0 gives true, that any nonzero code gives false, and that a disconnect gives false. Each case should also log under the service's simple class name.